The BeanInfo classes for the wizard panels look up their panel classes by hard-coded fully qualified name strings at runtime. Each failed lookup is rethrown as NoClassDefFoundError. Renaming or moving a panel therefore isn't caught by the compiler and only fails when the bean is introspected. Each BeanInfo should refer to its panel class directly, so that mistakes show up at build time and the boilerplate goes away. The descriptors they produce must stay the same.

Right now CMIAPMUserPanelBeanInfo resolves "com.syrerio.cmismp.wizard.panels.CMIAPMUserPanel" in two separate places. getBeanDescriptor calls Class.forName into a local variable. A static initializer also loads it into the panelClass field, which getPropertyDescriptors uses for the "userName" and "password" descriptors. Both paths wrap ClassNotFoundException in NoClassDefFoundError. The sibling BeanInfos repeat the same pattern in their own ways. CMIDatabaseConfigPanelBeanInfo runs a null-check-and-load before every descriptor, TMAWebGWServerPanelBeanInfo uses an inline ternary that caches into a static, and SamplePanelBeanInfo loads into a local and into BEANCLASS.

Since the panels are ordinary classes in the same codebase, a class literal such as CMIAPMUserPanel.class gives the same Class object. The compiler then checks the name, and the static field, the static initializer and the try/catch blocks can all go. I'm not adding a shared helper or a cached field, because class literals need no caching. I'm keeping the cached bd and the per-call setValue of "categories" exactly as they are. In SamplePanelBeanInfo the static BEANCLASS stays and is simply assigned the literal. The literal probably needs the panel to be on the compile classpath, or imported if it lives in another package. I still need to check the package declarations. Where a catch for ClassNotFoundException becomes unreachable, it has to be removed or the file won't compile. The surrounding IntrospectionException handling stays.

A test should introspect each panel through java.beans.Introspector. It should check that the bean descriptor's bean class is the panel, that the categories value is still set, and that each named property descriptor resolves its getter and setter without throwing.